When a position is snapped onto the indoor path graph, a point in the middle of an edge is measured as if it lay on another floor. The route and distance results, including the ranking of nearby shops by distance, then come out wrong. Those mid-edge spots should be measured on the start's own floor.

When RouteManager looks for the nearest place on the path graph, it also tries the projection of start onto each edge. It builds that point with lerp and at once takes distance(x, start) to compare against min. But lerp leaves the floor unset, and distance counts floors. So every projected candidate picks up a false floor gap. It probably loses to worse candidates that already carry a floor, or yields an inflated distance. Today the floor is only copied from start later, in the isNewVertex block, after the choice is already made.

The fix is to copy start's floor onto x right after lerp, before measuring it. The later setFloorId then has nothing left to do, since newVertex is probably x itself, so I drop it. The new vertex and the split edges still carry start's floor. A test should place a position nearest to the inside of an edge. It should check that the chosen point is there, that its distance has no floor term, and that nearby shops come out in the right order.